In the client certificate alias callback, the SAP certificate request handler is imported under the unclear alias H_2. This makes the callback hard to read and search. It should refer to the handler by its real class name, with behaviour left exactly as it is.

ClientCertAliasCallback imports CertificateRequestHandler under the alias H_2. In the branch that handles any other mode, it reads the Logger2 from H_2.b and casts target to H_2. Anyone reading or grepping the callback has to look up the import to know what H_2 means. Nothing is broken at runtime. The problem is only naming. I'll drop the alias so the import uses the plain class name, then rewrite both uses, the static-style access to b and the cast of target, to use CertificateRequestHandler. The CertificateRequest import is still aliased as i and is used in the cast of owner. I'm leaving that one alone for now to keep this change small. It can be renamed the same way later.

The compiled code is the same, since Kotlin import aliases are purely source-level. I need to check that nothing else in the file still names H_2, or the build will fail. No new test is needed. The existing tests of the alias callback path should still pass, especially the ones where a null alias and the other failure paths both reach certificateHandler.a.